Calling setDatas on the mixed product adapter from a background thread changes the adapter's backing list right away, while the data-changed notification only reaches the main thread later. The RecyclerView can see a list that no longer matches what it was told, which risks inconsistency crashes. Updates should be applied cleanly on the main thread.

Today setDatas clears dataProductArrayList and calls addAll with the incoming list on whatever thread it is called from. Only notifyDataSetChanged is posted through ThreadUtils.runOnUiThread. So when a caller is off the main thread, the RecyclerView can lay out or bind between the clear and the notification. At that point getItemCount and the adapter's contents disagree with what the view last knew, and that is the classic "inconsistency detected" failure. Posting just the notify cannot close that gap.

My fix moves the clear, the addAll and the notify together into the runOnUiThread block. Because that work now runs later, I first take a snapshot of the incoming list with new ArrayList<>(...). If the caller mutates or reuses its list before the post runs, the adapter still receives what was passed in. This also keeps the doc comment's promise that the passed list is not kept. One edge case is that a caller already on the main thread probably still runs the update right away, depending on how ThreadUtils behaves, so nothing changes for them. Callers that read the adapter's data right after setDatas may now see the old contents until the post runs. setDataProductArrayList and any other methods that touch the list still need a look for the same problem. A test should call setDatas from a background thread and check that the list stays unchanged until the main looper runs. It should also check that changing the source list afterwards does not affect the adapter.